Reading an encrypted long or double preference crashes the app when the stored value does not decrypt to a valid number, for example because it is corrupted or empty. The getter should return the caller's default value in that case instead of throwing.

For keys in encryptedPrefKeyList, the long and double getters read a string, pass it through decrypt, and call toLong() or toDouble() on the result. If decrypt returns an empty string or text that is not a number, these calls throw NumberFormatException. A corrupt or missing stored value then takes down whatever code reads the preference. The caller already provides a defaultValue, and the plain-preference branch hands that value back when nothing is stored. So falling back to it is the consistent choice. I use toLongOrNull() and toDoubleOrNull() with an elvis to defaultValue. I prefer that over a try/catch because it only covers parsing, and any other problems inside decrypt are left as they are now.

The unencrypted branches keep their current behaviour. The other encrypted getters probably deserve the same check later. A test should store an encrypted garbage string and an empty string under an encrypted key and assert that the default comes back. It should also assert that a valid encrypted number still round-trips.